The diagram viewers are full of bare numbers that carry meaning only by convention. In the FSM viewer, node shapes are passed as (byte)6 and (byte)7, the paste offset is a hard-coded 100.0 in two places, and there is a pointless double cast on the label layouter. The FOD viewer and the shared viewer base class have the same problem with node kinds, shapes and graph event types. This makes the code hard to read and easy to break when a value changes. The goal is for these to be named symbolically, with no change in behaviour.

Right now FSMViewer calls setNodeAttr with (byte)7 for the initial state and (byte)6 for every other state. That happens in drawNode, in addNode (both the placeholder call before the name prompt and the final call), and in the routine that reassigns the initial state, which resets every entry in scope to 6 and then marks the new one 7. A reader can't tell what 6 and 7 mean without opening setNodeAttr. Paste logic offsets new nodes by pasteCount*100.0, and then moveBends shifts the selected bends by pasteCount * 100.0. Those two numbers have to stay equal or the bends drift away from their copied nodes.

The cause is simply that these values never got names. The sibling changes in FODViewer and DiagramViewer already use Constants.CIRCLE, CYAN_CIRCLE, RECTANGLE and similar names for shapes, and GraphEvent.NODE_CREATION and its siblings in place of case 0 through 5. So the natural fix is to use the same Constants class here. Shape 6 is probably SMALL_CIRCLE and shape 7 is probably SMALL_CYAN_CIRCLE. I need to confirm in Constants that these names map to exactly 6 and 7, because everything depends on the values staying the same. I could write a private static final in FSMViewer for the shapes, but that would split the vocabulary that setNodeAttr interprets across two places. The paste offset is different. I'll refer to it as PasteGap and should check that it exists with value 100.0, probably in DiagramViewer, since the FOD side may share the behaviour. Using one name in both the node offset and moveBends ties the two uses together, so they can't diverge.

Some smaller cleanups fit the same pass. The (AbstractLabelingAlgorithm)(Object) cast around layouter.getLabelLayouter() has an (Object) step I can't see any purpose for. Dropping it should still compile if the returned type can be cast to AbstractLabelingAlgorithm directly, and I'll confirm that when I build. The actionPerformed parameter named arg0 becomes e, to match the usual convention. The base class does the same kind of tidying: it drops redundant casts on bend() and showInputDialog and renames addEdge's parameter to yedge.

Some edge cases need care. Constants must be visible to FSMViewer, so it needs an import or the same package. The shape constants need to be byte-typed, or compile-time constants assignable to byte, because they are passed to setNodeAttr in place of (byte) literals. If PasteGap were declared as an int, the arithmetic would still widen to double, so the coordinates would not change. Nothing else in FSMViewer should still pass a raw shape byte, so I'll search for any remaining (byte) literals.

Tests should pin down behaviour that stays the same. After a paste, nodes and bends should both move by the same gap per paste count. The initial state should still render with the cyan small circle and other states with the plain small circle. After changing the initial state, exactly one node should carry the cyan shape. The label layouter should still accept the LabelRanking profit model.